The EmptyView preview composables no longer match the current component and model APIs. They still use the old AdjustableImageView parameters with a raw dp cap, plain string header and hint, a separate hint icon, and a description built from a single clickable part plus a highlighted part. The previews in this file should be brought in line with the current EmptyView signature so they compile and render again. They should keep showing the same three scenarios: header with hint, a short hint, and a tall image with no hint. The doc comments should describe what each preview now shows.

The preview file holds several composables, among them EmptyViewPreviewWithHeader, EmptyViewPreviewWithHint and EmptyViewPreviewMaxTextImageHeightLarge. Each one builds an EmptyView and passes it arguments the component no longer takes. The image is an AdjustableImageView created with imageRes and customMaxHeight of 80.dp or 220.dp. The header and hint are passed as plain strings. A hintIcon comes from painterResource(R.drawable.ic_limit). The description is an AutoVisibleClickableText with clickablePart, highlightedPart set to "featutre", and a single onClick.

These arguments belong to an older shape of the API. AdjustableImageView probably now takes a resourceID and a height expressed as an AdjustableImageViewHeight value instead of a free dp cap. EmptyView probably takes its header as a text parameter of type AutoVisibleText and its hint as an AutoVisibleClickableText. The clickable description probably expects a list of ClickableTextPart entries. I should confirm these signatures in EmptyView and the model classes before editing. Either way, the previews have to follow them.

For image height I map the old caps onto the named sizes. The 80.dp previews get AdjustableImageViewHeight.DEFAULT and the 220.dp "Large" preview gets AdjustableImageViewHeight.LARGE. That keeps the intent, a small image in two previews and a tall one in the third. I am assuming the enum has those values, and I need to check that. Adding a custom-height escape hatch back onto the model just for previews would be the wrong direction. Previews should show what real callers can do.

The header and hint strings get wrapped in AutoVisibleText and AutoVisibleClickableText. The hintIcon argument goes away entirely. EmptyView probably no longer accepts one, so "with icon" has to come out of the first preview's doc comment as well. The description becomes a single-element list holding ClickableTextPart(StubClickableText, onClick = {}). The highlightedPart "featutre" has no counterpart, so I drop it rather than invent a second clickable part. The third preview still passes hint = null, and that matters: the hint parameter must remain nullable, because this preview exists to show the tall image and the long description sharing the screen with no hint.

Imports follow from this. painterResource and dp are no longer used. ClickableTextPart, AdjustableImageViewHeight and AutoVisibleText have to be imported. The R import stays because the drawable is still referenced. The doc comment above StubClickableText says it is embedded verbatim in StubLongText so it can be matched. That relationship still holds, since ClickableTextPart receives StubClickableText and has to find it inside StubLongText. I leave those constants alone.

These previews have no unit tests. The real check is that the module compiles and that each preview renders in the IDE or in any screenshot tooling the project has. I'd confirm the clickable span appears on the stub substring and that the LARGE preview is visibly taller than the DEFAULT ones. If the project runs screenshot tests over @DevicePreviews, their reference images will probably need regenerating, because the hint icon and the exact image heights change.